The codebase models Kotlin's unit value with its own type, UnitValue, instead of Kotlin's real kotlin.Unit. Lambdas and callbacks that return or accept this value therefore do not match what Kotlin callers expect, and a cast or identity check against kotlin.Unit fails. Every place that yields, casts or receives the unit value should use kotlin.Unit.INSTANCE, so values pass across the Kotlin boundary unchanged.

In PreferencesSerializer, case 14 null-checks a Class argument and then returns UnitValue.INSTANCE. Several branches of the two-argument apply also cast their first argument to UnitValue: tag 1, tag 6 and the default branch. Those branches mostly ignore that argument. Tag 6 calls getClass() on it. Even so, the cast runs. If a real kotlin.Unit reaches these branches from Kotlin code, the cast to UnitValue throws ClassCastException. Anything comparing the returned value to kotlin.Unit.INSTANCE also fails. The cause is the private UnitValue type standing in for kotlin.Unit.

I will switch to the fully qualified kotlin.Unit rather than writing an adapter that converts between the two types. An adapter would have to sit at every boundary, and the missing places would be easy to overlook. The switch has to happen everywhere at once. That includes returns in classes like StreamCancelTask and SnackbarResumer, and locals in ConditionalSupplier and TextFieldNode; TextFieldNode passes the unit value into a semantics sink, which probably has to match there too. Producers and consumers in different classes must agree on the type, so a partial change would just move the ClassCastException somewhere else. Any remaining use of UnitValue still needs a search. A test should check that case 14 returns exactly kotlin.Unit.INSTANCE, and that apply with tag 1, tag 6 or the default branch accepts kotlin.Unit.INSTANCE and returns the second argument unchanged.